Copying a queued command whose text contains a comma, such as "scan runscan EXPT:q2,q3", and pasting it into the server queue loses part of the command. The text is broken at the comma. Copy and paste should keep such a command whole, colons and commas alike.

When pasting, the panel strips the surrounding brackets from the clipboard string. It then splits the remainder on every comma and drops any piece without a colon. A command like "scan runscan EXPT:q2,q3" therefore breaks apart. The piece "q3" is discarded, and the surviving fragment is "…EXPT:q2". Colons alone are not split on, which is why the existing test with "stack runfile EXPT:night.seq.txt" does not exercise this.

Items in the clipboard string start with "<id>:". I'll split only on a comma that a lookahead shows is followed by digits and a colon, using `,(?=\d+:)`. Escaping commas on copy would also work, but it would change the clipboard format, so I'm avoiding it. One edge case stays: a command text that itself holds ",<digits>:" would still be split. The colon-filter step stays as it is.

I'll turn the colon test into one whose command has both a colon and a comma. It should assert that the full text comes back intact after copy and paste.